Each click listener's switch case opens with a local int copied from a static field on the target activity, such as ConnectionMyanmarVpnActivity.defaultCode or RewardMyanmarVpnActivity.DEFAULT_INDEX. Nothing ever reads it, so it is clutter and makes readers look for a purpose that isn't there. Drop these dead reads without changing what any click does.

In RewardClickListener's onClick, case 0 casts the target to ConnectionMyanmarVpnActivity and reads ConnectionMyanmarVpnActivity.defaultCode into a local i before finishing the activity. Case 1 reads RewardMyanmarVpnActivity.DEFAULT_INDEX into i before setting pendingAdEvent to 1002 and calling loadMaxInterstitial. Nothing in either case uses i. The same unused reads appear in VpnClickListener, ActivityClickListener and CountryPopupClickListener, so I'm cleaning them up together instead of one file at a time.

I'm deleting the locals outright rather than trying to find a use for them. The constants carry no behaviour here, and the null check, the cast and the calls stay exactly as they are. Once the reads are gone, defaultCode on ConnectionMyanmarVpnActivity has no readers left in these listeners, so I remove it as well. I still need to search the project for any other reference to it, and to DEFAULT_INDEX and defaultIndex, before deciding whether those can go too. A test should pin that each case still finishes or toggles the right activity, and that case 1 here still stores 1002 before loading the interstitial.